When sharing from the photo album details screen, the shared link comes out wrong: the album title alias is tacked onto the first photo's sharing URL, so recipients get a malformed link. The shared link should be exactly the photo's own sharing URL.

In PhotosDetailsAlbumActivity, after filling photosAlbumsAdapter, the share link and title are taken from the first item of photoDetailsAlbumArray. The URL, though, is built by appending photoTitleAlias to that item's photoSharingUrl. The item's URL is probably already complete, so the concatenation yields a broken link. I'll assign photoSharingUrl straight from the first item and leave the title as it is. I'm not adding any cleanup of the URL or special-casing of the alias; the fix is to stop building the URL by string concatenation. The first item is still indexed directly, so the list must still have at least one entry, and I'll keep the comment saying so.

Whether photoTitleAlias is still used elsewhere needs a look. If it is now unused, it can be removed. A test should check that the shared URL equals the first item's photoSharingUrl exactly, with nothing appended. It should also cover a null photoSharingUrl, which should yield a null share URL.